The logging helper is named `Logger2`, which says nothing about what it is for and reads like a leftover duplicate. It should carry a clear, descriptive name, and every call site across the app, including PropostaParseManager, should follow that name so the codebase stays consistent.

PropostaParseManager imports `Logger2` and calls it in three places. Two are `error` calls with the exception message: one when a JsonSyntaxException sends parsing to `parserErrorCase`, and one in the catch that sets `ParserType.BLANK_OR_NULL`. The third is a `debug` call that dumps the parsed response. The other classes follow the same pattern, using `error`, `debug`, `error` with a throwable, and `errorWithCause`. This is a rename only. The logging calls, their arguments and the parsing control flow all stay exactly as they are.

I am renaming the class to `AppLogger` instead of keeping `Logger2` as a deprecated alias. An alias would leave two names for the same thing, and removing that ambiguity is the whole point. So every importer has to switch in the same pass: Http, GenerateBarCode, the fragments and async tasks, and probably more, because a single stale import breaks compilation. The compiler is the real test here. A leftover `Logger2` reference will fail the build, and beyond that, behaviour should not change at all.